Three Robolectric test classes (tracking, start, logging) each carry their own copy of the code that counts the "Omega" log lines at setup and returns only those written later. I want that logic in one shared place, so the three copies cannot drift apart and new tests can reuse it.

Right now TrackingTest keeps a mutable startEvents counter. A @Before setUp records how many lines ShadowLog already holds under the "Omega" tag. Then events() maps those lines to their messages and drops the first startEvents, so assertions only see analytics events fired during the test, not the app's own start events. StartTest and LoggingTest carry the same setup and counting. LoggingTest also only applies the drop when the tag is "Omega".

I'll add a small OmegaEvents class in a testing package. It takes the line count when it is constructed and returns the later messages from since(). Each test then holds it as a property, and events() becomes analytics.since(). This relies on JUnit building a fresh test-class instance for every test method, so a field initializer records the count at the same point the @Before did. That lets me drop the counter, the setUp method and the Before import. LoggingTest keeps its tag branch: "Omega" goes through analytics.since() and any other tag still reads ShadowLog directly. The existing assertions should pass unchanged, which shows the behaviour is the same.